In the theme selection screen, the local variable that holds the stored skin preference is named `skiN`. The odd capitalisation reads like a typo, is easy to mistype, and breaks the file's naming conventions. Please give it a clear, conventional name so the theme-highlighting logic is easier to read and maintain. Behaviour must stay exactly the same.

In `Select_Theme`, the code reads an int from the default SharedPreferences under `GameConfig.KEY_SKIN`, falling back to 0, and stores it in a local named `skiN`. A chain of else-if checks then compares that value with 1 through 8 and makes the matching indicator visible: `ivBabyBlue1`, `ivSweetPink1`, `ivWarmGreen1`, `ivCrimson1`, `ivSunnyYellow1`, `ivRegalMegenta1`, `ivPencil1` or `ivNoteBook1`. Any other value, including the 0 default, falls to the default-theme branch. The misplaced capital in `skiN` is the only problem. It makes each comparison harder to scan and invites typos when someone edits one branch.

I'll rename it to plain `skin` and update every use in the chain. It is a method-local variable, so nothing outside this block can depend on its name. I'm leaving the if/else chain alone rather than turning it into a switch or a lookup table, because the request is a readability fix and a structural rewrite would risk changing behaviour. I'm also not renaming `ivRegalMegenta1`, since that field is probably referenced elsewhere. The preference key, the default of 0, the comparison values and the fallthrough to the default theme all stay the same. The right check is that the file compiles and that each stored skin value, plus an unset preference, still shows the same indicator.